The UPI payment flow launches the BHIM app with a bare or misleadingly named request code. In AddMoneyFragment the field is called `resultCode`, the same name as the `onActivityResult` parameter. MainActivity hard-codes `0`. The request code should be clearly named and used consistently, so results from the payment app are routed reliably and the code stays readable.

In AddMoneyFragment the request code passed to `activity.startActivityForResult` is a field named `resultCode`, fixed at 0. That collides in meaning, and in name, with the `resultCode` parameter of `onActivityResult`. A reader could easily compare the wrong value. MainActivity uses a literal `0` both when launching `upiPayIntent` and when checking `requestCode == 0`. The value works today, but nothing ties the launch and the check together. I'll rename the field to `upiRequestCode` and keep the value 0, so behaviour doesn't change. In MainActivity I'll use an `upiRequestCode` in both places instead of the literal. That field still needs to exist there or be reachable, which I have to check.

Because the value stays 0, any other `startActivityForResult` caller that also uses 0 would still match the UPI branch. That needs a look, and I'm not changing it here. Separately, WalletActivity passes a raw `0` as the pager behaviour. I'll replace it with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which I take to be the same value, spelled out. A test should check that a result carrying the request code the payment flow launched with reaches the UPI handling path in `onActivityResult`.